Our window and widget subclasses override the same base hooks under a mix of names. Input is handleInput, handleKey, onKey or onKeyEvent; style is setName, setId or setStyle; attach is onEnter. That makes the overrides hard to follow and easy to get wrong. We want one consistent set of hook names across all of them, so every window reads the same way and overrides line up with the base class.

In MenuFrame the constructor calls setName("base-frame-padded"). It then calls setSize(210, 250) and follows it with resize(210, 250). The attach hook is onEnter, which clamps selectedIndex into range, and input arrives through handleInput, which falls back to super.handleInput. Sibling windows use other spellings for these same operations. PlayerEffectsFrame uses setId, onKey, setActive and refreshLayout. TimedNotification uses handleKey and layoutRows. SeedPlantDialog uses onKeyEvent. BoardScreen uses setStyle. I am settling on setStyleName, setSize, onAttach/onDetach, handleEvent, setVisible, invalidateLayout and layout. I am renaming rather than adding delegating aliases, because aliases would leave two names for one hook and keep the confusion alive.

For MenuFrame that means setStyleName, onAttach and handleEvent, with the super call renamed too. The resize call becomes a second setSize(210, 250). It is redundant, but I am leaving it as it is for now. The clamp logic inside onAttach and the navigation branch inside handleEvent stay untouched. The base classes (WindowBase, Window, FocusableWidget) and every other subclass probably need the same renames at once. Otherwise an @Override fails to compile, or a stale name silently stops being called. A test should check that MenuFrame still gets navigation events through handleEvent, and that attaching it with no items leaves the index at 0.